In the schedule event fragment, several methods have parameter and local names that tell a reader nothing, and some that point the wrong way. onLoadResult takes z and str. onActivityResult takes i and j. The file-picker callback is called as if it handled an image, and it keeps the saved Content in a variable called name. Anyone maintaining this code has to work out what each value is. I want descriptive names that match what the values actually are, with no change in behaviour.

At present onLoadResult(boolean z, String str) passes both values to super and calls refreshView only when z is true. The doc comment says refreshView runs only on a successful load, so z is clearly the success flag and str is probably the message. onActivityResult(int i, int j, Intent result) checks i == 26 and then forwards all three values to super. That matches the usual request code and result code order. The ContentRequest callback calls onImagePicked, but the request handles files generally, and it goes on to call presenter.uploadFile. Inside that method the Content returned by FileSaver.saveToContent is stored in a variable called name, which is misleading because it holds the content itself, not a name.

I'll rename these to success/message, requestCode/resultCode, onFilePicked, and content. These are purely local renames. The overridden signatures keep the same types, so the overrides still match, and onFilePicked is private with only the one caller inside the lambda. The literal 26 stays a literal for now. Pulling it out into a constant would be reasonable, but that goes further than a naming cleanup. Everything passed to super, and the refreshView condition, stays exactly the same.

Nothing outside this file should reference onImagePicked, since it is private. Still, I'll search the project for it in case of reflection or a stale reference. No new tests are needed because behaviour is unchanged. Existing tests for the load-result refresh and the image-picker result path should pass as they are.